When a manga has more than 500 chapters, opening or returning to its chapter list can crash the app. This happens if the user leaves the screen while the "continue reading" chapter is still being looked up in the background. Because several background searches run at once on the same shared state, the continue-reading entry can also come out wrong or inconsistent. The background search should never crash the app after the screen is gone. The continue-reading chapter and its position should be updated reliably, so users get a stable screen and the correct chapter to resume.

In onResume, when chapters has more than 500 entries, the fragment starts plain Threads. With count == 1 there are two threads: one scans indices 0 until 500 and the other scans from 500 to the end. Otherwise one thread walks blocks of 500 and another covers the tail from count*500. When a chapter's id equals mangaId, each thread clears continueChapters, adds the match, and sets continueIndex, all directly on the background thread. After each block it scans, each thread calls requireActivity().runOnUiThread to notify continueChapterAdapter.

There are two problems here. First, requireActivity() throws once the fragment is detached, so leaving the screen during a long scan crashes the app from a background thread. Second, continueChapters is mutated from several threads at once while the UI thread may be reading it through the adapter. The clear-then-add on a shared list can interleave, and continueIndex is written without any visibility guarantee.

My plan is to move the mutation itself onto the UI thread. I'll wrap each match's clear, add and index assignment in activity?.runOnUiThread, and replace requireActivity() with activity? for the notify calls. That way only the main thread ever touches continueChapters and continueIndex, which serializes the writes with the adapter's reads. If the fragment has already left its activity, the safe call posts nothing and skips the update instead of throwing. I prefer this to adding locks or a synchronized list. Those would still leave the adapter reading on the main thread while writers run elsewhere, and they do nothing about the detach crash. Rewriting everything with coroutines would be a larger change than this fix needs. The lambda captures p, which is a fresh loop val on each iteration, so each posted block adds the right chapter. Each thread posts its notify after its match posts, so the main looper runs them in that order, and the adapter sees the update. Edge cases: if mangaId isn't found, nothing changes except the notify calls. If the activity goes away mid-scan, the threads keep looping but quietly post nothing. Ids are probably unique, so at most one match is posted. The branch for 500 or fewer chapters doesn't need to change for this.

A test should pin down two things. First, detaching the fragment while a scan over more than 500 chapters is running does not throw. Second, after the scans finish, continueChapters holds exactly the matching chapter and continueIndex equals its position, checked at a few sizes: just over 500, exactly 1000, and sizes with a tail beyond the last full block.